The audio view models (the all-audio list and the my-audio list) are still registered through our own holder and registry types: a holder with a root qualifier and per-definition options, a definition set, and a separate step that marks each definition as a view model. That layer does not fit Koin 3's module and definition API. The audio module and both view models should be declared as ordinary Koin 3 modules and definitions, resolvable from the root scope, so the app builds and injects them on Koin 3.

Today `ViewModelsDefinition` is a function over `DefinitionHolder`. For each view model it makes options with `makeOptions(false)`, takes the holder's `rootQualifier`, and builds a factory `BeanDefinition` with no secondary types. It adds the definition to `module.definitions` through `DefinitionUtils.addDefinition`, which throws `DefinitionOverrideException` on a duplicate unless overrides are allowed, and then calls `DefinitionRegistry.markViewModel`. Koin 3's `BeanDefinition` has no options argument and a nullable qualifier slot. In Koin 3 a view model is just a factory, so the options, the definition set and the view-model marking all have to go.

I'll make the object a `(Module) -> Unit`. I'll use `named("_root_")` as the scope qualifier, pass `null` as the qualifier, and keep `Kind.Factory` with an empty secondary-type list. I'll keep the explicit `BeanDefinition` construction rather than switching to the `viewModel {}` DSL, because `AllAudioViewModelDefinition` and `MyAudioViewModelDefinition` already exist as definition objects. I should check that their signatures match Koin 3's definition type. `DefinitionUtils.addDefinition` now takes the module and indexes the primary type through a `FactoryInstanceFactory`. This means duplicate detection moves from add time to the point where Koin loads the module.

`audioModule` is built with Koin's `module(moduleDeclaration = ViewModelsDefinition)` instead of `SourceFactory.createModule`, and `createModule` also moves to `Module(false)`. With a null qualifier, the two view models are told apart only by type. A test should start Koin with `audioModule` and resolve both view models from the root scope, checking that each call returns a fresh instance. It should also check how a second registration of the same type behaves when the module loads.